Binding a phone number after login does not fully persist the account. On a successful bind the returned user info is never stored. On the "成功" path the token is set from a `sessionId` value that is probably wrong here. The user should stay logged in with the correct profile and token after binding.

In the `bindPhone` flow of `LoginVM`, `success` passes the returned `UserInfo` straight to `mNavigator.loginSuccess` and never hands it to `AccountManager`. Anything that reads the stored user later probably sees stale or empty data. There is also a second path, apparently an error-style callback, where the message equals "成功". It treats that as success, logs the JAnalytics bind event, sets `AccountManager.getInstance()?.token = sessionId`, then calls `getLoginInfo()`. In this flow `sessionId` probably is not the credential that should be saved. The token obtained during login is held by `LoginTokenManager`.

My fix is to call `saveUserInfo(any)` before navigating. In the "成功" branch I take the token from `LoginTokenManager.getInstance()?.token` instead of `sessionId`. Both getters are nullable, so the token may end up null. I still need to check whether `getLoginInfo()` copes with that. A test should check that both paths persist the right user and token.